The sign-up and sign-in screens cannot get the user verification repository from Koin. No module registers it, nor the registration API client or the storage that keeps registration state between steps, so opening those screens fails at dependency lookup. The registration module should provide all three as singletons so the flow can reach the server.

Today the dispatcher in this file builds `UserVerificationRepository` under case 23, pulling Context, ApiService2, LocalStorage and DispatcherProvider from the scope. The API client is built from the default Retrofit in ServiceFactory2 case 11, and RegistrationPrefsStorage in DefinitionFactory2 case 9. No module hands any of these indices to Koin, so the bodies are unreachable and the screens' lookups fail. I could register `registrationModule` with the dispatcher instances for those indices. But that keeps the definitions behind opaque integers. So I lift the repository and API bodies into named definitions, write the prefs storage body inline, and declare each as `single` in `registrationModule`: the repository bound as RegistrationStore, the API as ApiService, and the prefs storage as LocalStorage. Then I drop the cases from the dispatchers.

The moved repository takes ApiService rather than ApiService2, so I still need to confirm its constructor accepts that type. Anything that still constructs the dispatcher with index 23, 11 or 9 would now fall to the default branch, which needs a look. The comment above case 22 refers to case 23 and becomes stale. A Koin module check should pin this down: given Context, Retrofit and DispatcherProvider, `registrationModule` resolves RegistrationStore, ApiService and LocalStorage, and returns the same instance on repeated lookups.